Each ad network adapter reports load, show, impression, click, close and reward events to the shared listener tracker, but the tracker's methods go by different names in different adapters. Some use notify… names, some use report… names, and show failures go through a method called reportTimedEvent. Readers cannot easily tell which event an adapter is signalling, or whether a "shown" call means the ad was requested or actually displayed. We want one clear event vocabulary used the same way by every adapter, with load failures kept apart from show failures. Reported codes and runtime behaviour must not change.

In this rewarded adapter, load() registers the callback as the first listener on the tracker, updates its config and attaches the adapter as owner. If the configured address differs from adUnitId, it calls callback.onFailed(this, 100001) directly. The SDK listener forwards errors, loads, impressions, closes, clicks and rewards through notifyFailed, notifyLoaded and the other notify… methods. When no ad is cached, load() starts a background fetch and immediately reports failure 100006. show() reports 100008 when nothing is ready and 100009 when there is no current activity, both through reportTimedEvent. That name says nothing about a show failure. After calling showRewardedVideo, show() calls notifyShown, although at that point the show has only been requested and the SDK's impression callback comes later.

The cause is naming drift rather than a logic fault. The Taurus adapters use notify…, the TaurusX adapters use report…, and the TaurusX adapters even split loading into reportLoaded and reportReady. I want a single set of tracker methods that every adapter calls: setOwner, onLoaded, onLoadFailed, onImpression, onClicked, onClosed, onRewarded, onShowFailed and onShowRequested. The direct callback call changes from onFailed to onLoadFailed to match. I am not adding thin aliases on top of the old names. Aliases would leave two ways to say the same thing, and the goal is to remove that ambiguity. A plain rename also lets the compiler flag every call site I miss.

Behaviour has to stay exactly the same, and a few places are easy to get wrong during a rename. The 100001 mismatch goes to the callback itself, not through the tracker, and it must stay that way. The 100006 path keeps reporting a load failure while the fetch carries on, so the SDK may still report a load afterwards. This rename does not address that. The 100008 and 100009 codes must land on the show-failure path, not the load-failure path. The reward callback still reports a fresh default Reward. Impression must stay separate from show-requested, since the SDK's impression callback and our post-show call mean different things.

The tracker class needs the new method names. The splash adapter, the TaurusX rewarded adapter and the TaurusX interstitial adapter need the same treatment. In the TaurusX adapters, getProperty becomes getValue and onPause/onResume become pause/resume, so those interfaces change too. Other adapters and any test doubles that implement these interfaces probably need updating as well, and I still need to look through the project for them.

A test should use a recording tracker or listener and check each route. A mismatched address gives onLoadFailed with 100001 on the callback. A cache miss gives onLoadFailed with 100006. Show when not ready gives onShowFailed with 100008, and with no activity gives onShowFailed with 100009. A successful show gives onShowRequested and no impression. Each SDK listener method maps to the matching tracker event, with the adapter as the source.